The sign-up screen's view binding class, like several sibling binding classes, does not line up with the rest of the project. It looks up views through a helper from an unclear `viewutils` package and reads ids from `R.ViewIds`. Another binding class imports a helper of the same name from a different package, `bindings`, and already uses `R.id`. Every binding class should resolve views through the same ButterKnife library the project already depends on, and should take ids from the app's standard resource ids. The bindings must keep binding exactly the same views to the same fields with the same types, and the code must build.

Right now the constructor of `SignUpActivity_ViewBinding` fills about thirty fields on the target. Each field comes from a nested call: `ViewFinder.findRequiredView(source, id, "field '…'")`, wrapped in `ViewFinder.castView(…, id, "field '…'", SomeClass.class)`. The ids are read from `ViewIds`, which is imported as `com.app.EdugorillaTest1.R.ViewIds`. The helper is imported from `viewutils.ViewFinder`. The class itself implements `butterknife.Unbinder`, so it already depends on ButterKnife, yet it routes lookups through a separate helper.

That mix is the problem. Android resource ids normally live under `R.id`, so `R.ViewIds` is probably not something the generated resource class provides. The helper is also inconsistent across the project. Splash and ActivationKeyActivity use the `viewutils` version, while EditProfile uses a `bindings.ViewFinder` and already reads `R.id`. I would rather not depend on which of these helper classes exists or what its exact signatures are. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and a generic `castView` taking the same arguments in the same order. That makes it a direct fit for every call site.

I could instead create or standardise one `ViewFinder` and add a `ViewIds` alias for the ids. That would keep project-local copies of logic the library already maintains, and would leave two id namespaces to keep in sync. Switching to the library helper and `R.id` removes both. I will import `com.app.EdugorillaTest1.R` itself rather than the nested class, so every id reads as `R.id.name`.

The main risk is changing more than the qualifier. Several fields are deliberately bound to ids with different names:
- `sign_up` is bound to `btn_signup`.
- `check_box_user_agreement` is bound to `checkbox_user_agreement`.
- `signup_extra_fields_referral_code` is bound to `sign_up_extra_field_referral_code`.
- `mkLoader` is bound to `MKLoader`.

Those id names must stay exactly as they are, only moving under `R.id`. The target classes must also stay the same, including `LoadingButton` for `btn_verify_referral_code` and `CountryCodePicker` for `country_code_picker`, since the cast fails if the layout declares another widget. The description strings such as "field 'sign_up'" should not change either, because they name the field in the error raised when a view is missing. I have not looked at `unbind` yet; it probably only nulls fields, but I should confirm it does not call the old helper.

This is not a one-file fix. Splash and ActivationKeyActivity need the same import and id change. EditProfile only needs its helper import swapped, since it already uses `R.id`. Other binding classes in the project probably follow the same pattern and need a look. After that, I should check whether anything still references either `ViewFinder` class or `R.ViewIds`. If nothing does, those helpers are dead code.

The first check is that the project compiles with no remaining references to `ViewIds` or `ViewFinder`. Beyond that, an instrumented test should:
- inflate the sign-up layout and construct the binding;
- assert each field is non-null and of the declared class, especially the four fields whose names differ from their ids;
- confirm that binding against a layout missing a required id throws an error naming the field;
- confirm that `unbind` clears the fields.